When a request times out (HTTP 408) or fails with an IOException, the error callback probably runs on the background request thread, unlike successful responses. Callers then touch UI from the wrong thread. Error 103 and 104 callbacks should reach callers the same way successful responses do.

The request runs inside a Runnable that probably executes on a worker thread. A status below 400 goes through `dispatcher.deliverResponse`. HTTP_CLIENT_TIMEOUT becomes MasterpassError 103 via `dispatcher.deliverError`, and any IOException becomes 104 with "The request failed to complete", also via `deliverError`. I still need to confirm it, but `deliverError` probably invokes the callback synchronously on the calling thread, while the response path hands off to the main thread. That would explain callers getting errors off the UI thread. The dispatcher should gain, or already have, a posting variant, `postError`, that marshals the error onto the same thread responses use. Keeping `deliverError` intact matters for any caller already on the main thread that wants immediate delivery. Switching both error sites to `postError` is smaller and clearer than wrapping each call in a handler inside this Runnable.

`deliverServiceError` for other 4xx/5xx codes needs a look too, to check that it already posts. A test should trigger a 408 and an IOException, for example against an unreachable URL. It should assert that `onError` receives codes 103 and 104 on the main looper, and only once each.